In the "my appointments" list, the field on TaxMineAppointmentActivity that holds the tapped appointment is called dataSource. It holds a single RevenueModel, the row the user just picked, and not the list's data. That misleads anyone reading the click handling, which reads address, name, times, remark, num and state from it to fill the success and waiting screens. The field should be renamed so its purpose is clear at every use. Tapping a row must behave exactly as it does now: the same screens, the same extras, the same values.

Today the item click listener ignores position 0. For any other row it fetches the appointment at position - 1 from the adapter and stores it on the activity's dataSource field. If the type is "1", it opens AppointmentSuccessActivity with address, taxName, timeDate (the start time with " --" appended), time, affair and num. If the type is "2", it opens AffairWaitingActivity with the same extras, except that state replaces num. Any other type, or a null type, does nothing. Every extra is read back through activity.dataSource, and the name suggests a backing collection rather than the chosen appointment.

I'm renaming the field to selectedAppointment. That means editing its declaration in TaxMineAppointmentActivity and every read and write in this listener. Another option is to drop the field and use a local variable, since the listener already calls getAppointment twice. But the comment here says the tapped appointment is kept on the activity on purpose. Other code may read it, so I keep the field and change only its name. The separate getAppointment call that reads type also stays as it is, so behaviour is unchanged.

Because the field is package-visible, any other reference to dataSource elsewhere in the package would stop compiling after the rename. The compiler will catch these, but I still need to search for remaining uses of the old name. The comments here describe behaviour and not the name, so they need no edits. The same clean-up touches nearby names too (appointmentTitle becomes companyType, isZero becomes firstTypeSelected), all as pure renames.

A test should pin down current behaviour. Tapping position 0 starts nothing. A type "1" row starts the success screen with num and the formatted time range. A type "2" row starts the waiting screen with state. Any other type starts nothing. After any click at position 1 or higher, selectedAppointment equals adapter.getAppointment(position - 1).